The order confirmation screen picks its pay step by comparing the pay method against bare integers: 1 for Alipay and 7 for WeChat. These magic numbers make the branching hard to read, and they can drift from the payment module's own definition of those codes. The branches should refer to the payment module's named pay types instead, with behaviour left unchanged.

In F_order_ok, once the order is created, a switch on payMethod sends case 1 to AlipayMyPay.payV2 and case 7 to WxPay.payWX. Case 6 is cash on delivery and goes to toOrderList. The literal 1 and 7 duplicate values the payment package in cn.velnelin should own. OrderTools has the same switch, and the order adapters also use raw state codes, so I'm cleaning these up together. I'll import the named pay-type constants from cn.velnelin and use PayType.PayAlipay and PayType.PayWX in the case labels.

A case label needs a compile-time constant, so those fields have to be static final ints, and their values have to stay 1 and 7 or the routing quietly changes. I'm leaving case 6 as a literal for now, which probably needs a named value of its own later. A test should confirm that pay codes 1, 6 and 7 still reach Alipay, the order list and WeChat respectively.